The response-handling helpers still contain two top-level functions that show a toast for a false-status response and for an unavailable service (HTTP 503). They appear to be leftovers. Remove them so this file handles responses only and carries no toast or UI code.

Right now `handleResponseMessage` shows `publicResponse.message` through `CustomToast.makeText(context, …, 0, 2)`. `handleServiceUnavailable` shows the `R.string.powerOffRestaurantError` text with `1, 2`. Both expect to be called on the main thread. The `handleResponse` functions above them never call either one. My working assumption is that nothing else in the project does either, but I still need to search for callers before I delete anything. I'm removing them outright rather than deprecating them: a deprecated pair would keep toast display tied to a response-handling file for no benefit.

After the deletion, the `CustomToast` and `R` imports in this file may no longer be used. If so, they should go too. The `powerOffRestaurantError` string resource may also become orphaned, so I need to check its other uses before I consider removing it. There is little behaviour to test. The project should compile cleanly, and `handleResponse` should still return the same `ResponseWrapper` results as before.